The parameter null checks in BaseCommonFragment's activity-launch helpers go through an unclearly named helper in the `unnamed` package. Other classes use differently named helpers for the same check. These checks should use the standard Kotlin runtime null check, so the code reads clearly and every class does it the same way.

Right now `startActivityByClass` and `startActivityWithId` guard their arguments with `Intrinsics.f(...)`, imported from the `unnamed` package. The name `f` says nothing about what it does. Other beans and events do the same job through `nn1.f` or `NullChecks.checkParameter`, so there are three spellings of one parameter null check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, `"clazz"` and `"id"`. That keeps the exception messages naming the same parameters. Launch behaviour stays as it is: an Intent built from `requireActivity()` or `getActivity()`, with the id under the key `"id"`.

The same swap is needed in every other class using `nn1`, `NullChecks` or the `unnamed.Intrinsics`, including setters checked with `"<set-?>"` and the search-event constructors. After that, the old helpers are probably unused, but that still needs a look. A test should check that passing null for `clazz` or `id` still throws before any Intent is built.